Generating a bid file breaks on the price directory (ML4) when a package's quote sheet is not yet issued, or when the sheet has an attachment field but no file was uploaded for it. This happens with each of the quote-sheet, itemised-quote and total-price plugins. In these cases the generation should still succeed and produce the price directory's PDF with its title ("报价单", "分项报价" or "投标总价"), just without the missing sheet or attachment. Today a bidder can be blocked, or can end up with a broken or silently incomplete document.

In GystbbjPluginServiceImpl the price content looks up the package's Jy_bjd with bxh equal to the package id and zt equal to 2, the issued state. It then uses jy_bjd.getId() at once to load the bjxlb 32 attachment items. If the sheet is still at status 1, the lookup gives null and this throws. Further on, each attachment's Gg_file_t comes from filesHelper.getFile(fileid), and its getPath() is joined onto the egpx root. If no file was uploaded, that object is null and this throws too. Also, createPdfByBxh prints exceptions from building the document and does not rethrow them. Its comment says only close failures reach createPdf. So a failure there can leave a partial PDF and nobody learns of it.

My fix has two parts. First, treat "no issued sheet" as nothing to add: return the success ReturnValue early. Second, skip any attachment whose file record is missing instead of failing the whole directory. I also make createPdfByBxh rethrow after printing, and update its comment. Once the real cases are handled, any other build error should reach createPdf, not vanish. I'd rather not wrap the whole generation in a catch-all. That would hide the same faults the rethrow is meant to show. The test names three plugins, so GystbfxbjPluginServiceImpl and GystbzjPluginServiceImpl probably have the same unguarded lookup and file access. They still need a look and the same guards.

One edge case is a sheet that is issued but has no bjxlb 32 items. The loop simply doesn't run, so nothing changes there. Another is an item whose fileid points nowhere. The continue skips only that entry, so the other attachments still go into the PDF.

For the test, I want a parameterized case over the three plugin class names, each paired with its expected title. For each plugin I point NRCJ_BJ's cjsxl at it and run two scenarios. In one, BJD1 is set to zt 1. In the other, a bjxlb 32 row ('报价附件') is inserted for BJD1 with no uploaded file. Each scenario builds a fresh bid folder, saves the HTML directory and the price summary, and posts to /ztb/wjbz/dc/sctbwj for FB1. It then finds ML4's path in the returned tree. A small helper keeps this setup in one place. The assertion is that ML4's PDF holds the plugin's title, which pins down that the directory is produced and not aborted.